Several binders and adapters use cryptic one-letter or abbreviated local variable names, such as `u`, `c`, `dbVIds`, `responseP` and `i`. These make the code hard to read and review. Give these locals descriptive names that say what they hold, with no change in behavior.

In MlRecommendationsBinder, the list of saved vintage ids that is passed to PriceHelper.refreshPrices is called dbVIds. The current user from MainApplication.getCurrentUser() is called u, which is then null-checked and read for getImage_id(). Neither name says much. I'm renaming them to dbVintageIds and currentUser. The same kind of cleanup applies elsewhere: in PriceAgentBinder, c becomes storedCountry, responseP becomes response and the loop variable i becomes topList. In CartsOverviewAdapter, c becomes cartBackend. A broader restructuring is out of scope. The goal is readability only, so logic, order and null checks stay exactly as they are.

The main risk is a missed reference or a new name that shadows something in scope. In the adapter, cartBackend is final and captured by anonymous click listeners, so every use inside those listeners has to be renamed too. In PriceAgentBinder, I need to check that response doesn't clash with another local or field in that method. Compiling is the real check. No new test is needed beyond the existing ones, which should still pass unchanged.